ListClass and ArrayClass each contain their own copy of the loop that turns a Java array, primitive or not, into a collection of boxed elements. The conversion should exist once and be shared, so that both wrappers treat arrays the same way and any fix happens in one place.

In ListClass, wrapping an array first builds a Vector by walking java.lang.reflect.Array.getLength and Array.get. The result then goes down the normal Collection path. ArrayClass does exactly the same thing with its own loop. The copies only differ in variable names. The reflective loop is needed because an int[] cannot be cast to Object[], and that reason belongs next to a single implementation. Copying it in two places invites drift.

I'll put a package-private static helper, elements, on ArrayClass, since converting arrays is its concern. Both callers will replace their loops with a call to it. I prefer this to Arrays.asList, which fails on primitive arrays. Behaviour must stay the same: element order, boxing of primitives, and an empty array giving an empty Vector. A test should wrap an int[] and an Object[] through both ListClass and ArrayClass and check the leaves match.